When a CIA REST query is built without a user ID, the generated filter string starts with a dangling " AND " before the entitlement or account clause. The same happens for the account clause when only an account ID is given. Those malformed filters break the lookup. Filters should only join clauses that are actually present.

The filter is built by appending clauses in order: user, then entitlement, then account. The user clause sets userFilterPopulated to 1. The entitlement and account clauses, however, always prepend " AND ". The existing comment even admits that a null userID leaves the string starting with " AND ". So any call without a user ID, or with only an account ID, produces a leading conjunction the service won't accept.

The code already tracks which clauses are populated: userFilterPopulated and entitlementFitlerPopulated (odd spelling, but it's the existing name). I'll use those flags to decide whether a separator is needed. Before the entitlement clause I add " AND " only when the user clause exists. Before the account clause I add it when either earlier clause exists. This keeps the change local, and I don't have to strip a prefix afterwards. Tests should cover each combination of nulls: user only, entitlement only, account only, entitlement plus account, and all three. Each case should produce no leading AND and exactly one AND between adjacent clauses. I should also probably check how an all-null filter is handled downstream.